Images in a converted document cannot be written. The image writer in OfficeArtTypes still expects the old image type, but the reworked document model and its visitor now deliver images as their own node. Images should reach the word-processing output as stored pictures anchored as shapes.

Today writeImage takes an ImageSource. It increments stage, writes empty content through the DocumentProcessor, and calls writeResources. That method calls writeImageEntry with stage as the shape id, then creates a CrlExtensionSection for the body keys if none exists. The Visitor now dispatches visit(ImageNode), and DocumentProcessor's visit(ImageNode) probably feeds this writer, so the parameter types no longer match. I am changing all three signatures (writeImage, writeResources, writeImageEntry) to take ImageNode rather than wrapping or converting the node into an ImageSource. These methods mostly just pass the image along, and an adapter would keep a dead type alive.

Besides accept(), ImageNode exposes only getData(), the JPEG or PNG bytes. Any place in writeImageEntry that reads other ImageSource members still needs a look. The processor's visit path should also be checked so it hands the node to writeImage. A test should process a section holding an image through DocumentProcessor and check that a blip and a shape are written. With two images, stage should give each a distinct shape id.